On the wallet's billing tab, tapping the phone field does nothing. The company's billing phone therefore can't be set or changed from the wallet. Tapping it should open the phone dialog, starting from the account's number. Once the new number is confirmed, it should show in the field and be saved with the billing data.

Today WalletActionHandler has no branch for kind 4. Only a comment marks the spot, saying the phone-field handling waits elsewhere because LazyValueFactory case 14, which closes the dialog through AuthHelper.startAuthentication, isn't in the main sources. The activity also doesn't wire tvPhone to any handler. I'll add a kind 4 branch. It treats the value as the tapped View, builds a WalletActionHandler for kind 6 as the dialog's result callback, and passes LazyValueFactory(activity, 14) as the dialog's close action to PhoneDialog, then shows it. Kind 6 probably already writes the phone into the company and refreshes the view. Reusing it keeps one path for phone updates instead of writing the company from inside the dialog code.

This only works if LazyValueFactory case 14 moves into main. It needs AuthHelper.startAuthentication accepting an AuthManager and a kind. The main LazyValueFactory comment and the pending case and imports must drop 14, and WalletActivity must register kind 4 on tvPhone. A test should open the dialog from tvPhone and check that it prefills the account number. It should then enter a new number, confirm with the sent code, and check that tvPhone shows the international form. Finally it should save billing and check that the stored phone number has no prefix.